EntityModel dispatches on equipment types by bare integers in many places: the one-based port adjustment, the eqType-to-name table, medium-type and payload-type selection, protection-group compatibility, and the portless-port check on the DS3XM-12 card. A reader cannot tell what 105, 231 or 145 mean without cross-referencing the equipment IDL, and a renumbering there would silently break these checks. Every equipment-type comparison in this class should name the card or port type it refers to. The mapping from type to behaviour must stay exactly as it is today. The same cleanup is going on across the other entity and interface model classes.

Today EntityModel compares getEqType() against integer literals everywhere it needs type-specific behaviour. The port getter adds one for types 104 and 105. eqType2Name maps a dozen optical and add/drop card numbers to display strings and falls back to EqTypeHelper.eqTypeToName. The medium-type switch only reads TdmLineModel for 28, 29, 30 and 61. The payload-type switch maps many groups to codes, and 114 has extra STM1E mode handling. isCompatiblePGEntity special-cases 65, 66 and 67. onPortlessPort checks whether the binding module is 145. None of these numbers explain themselves. The comments already have to say things like "for type 114", which shows the meaning lives outside the code.

The equipment IDL already generates eEqType with int constants for each value, such as _L2SC_POS_PORT and _OC3_PORT. Those are compile-time constants, so they work as switch case labels in Java. I'll replace each literal with the matching eEqType._X constant. The sibling classes (AbstractEntityModelFactory, InterfaceModels, EntityTableModel) are getting the same treatment, and their pairings give me the number-to-name mapping I need to stay consistent with. For example, 105 is _L2SC_POS_PORT, 104 is _L2SC_ETHER_PORT, 145 is _DS3XM12_LINE_CARD, 65 is _E3_LINE_CARD, and 66 and 67 are _DS3I_LINE_CARD and _DS3IN_LINE_CARD. I considered converting to eEqType objects and switching on value(), as the factory does with eqType.value(). But getEqType() here already returns an int, so the underscore int constants are the direct drop-in with no change to call shapes or types.

The main risk is picking a constant whose value is not the literal it replaces. Some names are easy to confuse. _E1_PORT (68) sits next to _E1N_LINE_CARD (64), and _DS1I_LINE_CARD (197) must stay on payload 5, separate from the DS1 group. _OPT_BST_E (196) and _OPT_BST_L (239) are also close. I'll check every constant's numeric value against the IDL-generated class, not just its name. Switch duplicates would at least fail to compile, but a wrong-but-unique constant would not. I need to keep the grouping and fall-through of every case block intact so that payload codes and medium-type behaviour come out the same. That includes 114 keeping its mode-based branches.

Nothing changes behaviourally. The default branches stay as they are: the EqTypeHelper fallback in eqType2Name, and whatever default the payload switch has. The existing comment mentioning "type 114" still makes sense, though it would read better naming STM1E. I can leave it or adjust it, but I must not alter the logic beneath it.

Outside this class, the file needs the eEqType import if it isn't already there. I should confirm that, because other files in this change add it explicitly. Other classes that still use raw numbers are handled separately, and I'll leave them to that work.

For testing, I'd pin the existing behaviour. The payload type should come out for a representative of each case group, for example 14 for an L2SC POS port, 18 for a CE-1000 POS port, 10 for each E1 variant and 5 for DS1I. eqType2Name should return the same strings for the mapped optical and add/drop types. The port number should increment only for the two L2SC port types. onPortlessPort should return true only above port 12 on a DS3XM-12 binder. isCompatiblePGEntity should keep its E3 and DS3I/DS3IN pairings. If these tests pass both before and after, the swap preserved the semantics.